The reader screen and several other parts of the app refer to the shared application class by different names. This file uses `BibleApp`, another activity uses `WestwarVusiz`, and the realm and repository code use `BibleApp` too. Because the references don't agree, the project can't build against one application class, and it's hard to tell where shared state lives: the ad flags, reader-active flags, realm access and the reload listener. Every caller should point at one clearly named application class. Reader, ad and navigation behaviour must stay exactly as it is today.

This reader activity leans heavily on static state kept on `BibleApp`. It reads `hasCommentary`, `hasReferences` and `hasReferenceTexts` to decide what the popup and verse loading offer. It reads `slowDevice` to pick ad delays (2000 vs 500 ms for the post, 90000 vs 60000 ms for the refresh timer) and to skip RecyclerView change animations. It uses `adReloadPending`, `adsEveryChapter`, `chapterCounter` and `installTime` for ad refresh. It toggles `readerActive`, guarded by `keepReaderActive`, across create, navigation, pause, resume and destroy. It checks `initialized` to bounce to `StartActivity`. It tracks `lastOrientation` to spot a rotation, and it opens realms through `openRealm`. The class also implements `BibleApp.ReloadListener` and calls `onActivityPaused`/`onActivityResumed`.

The problem is that the application class isn't named consistently. Other activities refer to it as `WestwarVusiz`, which is an unclear name. Code that expects a single application type can't agree on which one holds these statics. I want one name, `BibleApplication`, used everywhere, so the shared state and the nested `ReloadListener` interface live in exactly one place.

I'm doing a straight rename of every reference in this file rather than keeping `BibleApp` around as a forwarding alias or subclass. An alias would leave two names for the same global state, and any field redeclared on the alias would quietly split that state. Readers would also have to keep guessing which name is the real one. A mechanical rename keeps every condition, delay constant and flag assignment identical. The only textual change beyond identifiers is the comment about position 5 in the popup. It names the commentary flag, so it should name the new class too, or it will mislead.

There are a few edge cases. Position 5 in the popup toggles comments only when `hasCommentary` is true; otherwise it falls through to the live-colours toggle, and that must stay the same. The onDestroy logic clears `keepReaderActive` once instead of clearing `readerActive`, and it has to keep that one-shot behaviour. onPause unconditionally sets `readerActive` to false after `super.onPause()`, and that stays. The `lastOrientation == 0` initialisation path must still store the orientation without marking `reloadNeeded`.

Other places have to move in step. The other activity currently implementing `WestwarVusiz.ReloadListener` and using `legacyMode`, `openedFromDaily` and `verseSource` needs to point at `BibleApplication`. `RealmManager` (context fallback, `locked`, `initialized`, the realm fields) and `BibleRepository` (`getDataDir`, `openRealm`) need the same treatment. Alongside this, the repository's model imports move from `od.*` to `model.*`, and `RealmManager` switches to `java.util.concurrent.ConcurrentHashMap`. The application class itself must declare every field and method these callers use, including `ReloadListener`. The manifest's application entry probably needs checking as well, along with any remaining `BibleApp` references in files I'm not touching here.

For verification, the first gate is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the unchanged behaviour. `refreshAds` loads a banner when `adsEveryChapter` is set. It also loads one when `chapterCounter` hits the configured frequency or the install is older than a day, provided the network is up and ads aren't disabled. Launching the activity while `initialized` is false should still redirect to the start screen. `readerActive` should end up false after pause, and after destroy unless `keepReaderActive` was set, in which case that flag is cleared instead.